Across the account screens (forgot password, change password, login, sign-up, profile, starting screen), font variants are chosen by passing bare numbers such as 5, 6 and 7 to `UIUtils.getDefaultTypeFace`. Nobody can tell from the call which Roboto weight a view gets without opening the helper. That makes it easy to pick the wrong number and hard to review styling changes. Each call should say by name which weight it wants (light, regular or medium), and every screen should still look exactly as it does now.

In the forgot-password fragment, the view setup passes 5 to `getDefaultTypeFace` for the get-password button and the "your new password" info text. It passes 7 for the title, the email label, the email text view and the email edit field. The other account fragments use the same integers, plus 6 for their inputs and secondary labels. One comment in the profile fragment even has to explain that "the numbers select font variants". Nothing ties a number to a weight except the branching inside `UIUtils`.

I'll refer to the weights through named constants on `UIUtils`: `ROBOTO_LIGHT`, `ROBOTO_REGULAR` and `ROBOTO_MEDIUM`. This keeps `getDefaultTypeFace` and its int parameter as they are. An enum or separate helper methods per weight would be tidier in theory. But they would mean reworking the helper and every caller's signature, when all I want is readable call sites with identical behaviour. For that to hold, `ROBOTO_LIGHT` must equal 5, `ROBOTO_REGULAR` 6 and `ROBOTO_MEDIUM` 7, so I need to check those values against the existing switch in `UIUtils`. The mapping must match the same way in every fragment I touch. The null guards around `mTextEmail` and `mEmail`, and the way the stored email is written into `mTextEmail`, stay untouched. This is a pure substitution.

The other account fragments get the same substitution, and the profile comment is reworded to mention the constants. A test or quick check should confirm that each view ends up with the same `Typeface` it had before. The sensible assertion is that each constant resolves to the same font as its old number did, so a later renumbering in `UIUtils` cannot silently restyle these screens.